When a new buyer is added and the service response carries a nil buyer-I flag, the add-buyer screen fails instead of showing the plain success dialog. A nil flag should be handled like any value other than "1": the ordinary success confirmation, with no error.

Once the insert and last-update call IDs match, the result handler decides between the Ναι/Οχι choice dialog and a plain success dialog. It does this by calling equals("1") on getBuyerINiFlag().getValue(). The comment above the check already says a nil value should fall through to the plain success dialog. But when the element is nil, getValue() probably returns null, and calling equals on null throws a NullPointerException before any dialog appears. Putting the literal first, as "1".equals(...), gives false for null and keeps the behaviour for every non-null value.

An explicit null check would also work but is more verbose. The literal-first form matches the intent the comment states. The check still dereferences getBuyerINiFlag() itself, so a missing wrapper element would still throw. That needs a look at how the response is generated, but it is outside this fix. A test should pin down three cases: a flag of "1" shows the choice dialog, a value such as "0" shows plain success, and a null value shows plain success without throwing.